Internal helpers and adapters still demand exact generic types. Callers holding lists of a concrete persistent subclass must cast or copy before sorting. The project also needs to keep compiling as server-date handling is reorganised. Typed subclass lists should work directly, without unchecked casts.

Right now sortByAttribute only accepts a List<PersistentEMPSObject>. Because Java generics are invariant, a caller with a list of a specific subclass cannot pass it in without a cast or a manual copy. The method already copies its input into a fresh ArrayList<PersistentEMPSObject> before sorting, and it never writes back into the argument. So widening the parameter to List<? extends PersistentEMPSObject> is safe. The return type stays LazyList<PersistentEMPSObject>. The comparator already handles null entries, so that behaviour stays the same. I am loosening the SystemAdapter signatures along the same lines, to Class<? extends T>, and they need the same treatment.

getServerDate is marked @Override. With the supertype changes happening alongside, it probably no longer overrides anything, so the annotation would stop compilation. I'll drop the annotation and keep the method body as it is. I still need to check whether any caller relies on it being polymorphic. A test should sort a list of a concrete subclass by attribute, confirm that the order is correct and that nulls are tolerated, and confirm that the input list is not changed.